Both the profile record and the friend entity have accessors whose names don't match the database columns behind them. The profile's TIMESTAMP column goes through an "extraId" property. The friend's USER_ID, SNS service, gender, status text and timestamp columns go through unrelated names such as id, secondaryName, realName, avatarUrl and ownerId. These mismatches make the DAOs confusing and easy to misuse. The accessor names should match what each column actually stores.

BasicProfileDao declares timestampProperty as column 8, "TIMESTAMP". It binds that column from entity.getExtraId() and reads it back through setExtraId. A Javadoc note has to warn readers that the property is backed by extraId and not by a timestamp getter. The column mapping itself is fine; the entity's names are simply wrong. Friend and SNSFriendDao have the same problem on a larger scale. For example, the gender column is bound from getRealName and the status text from getAvatarUrl. Rather than adding more comments, I'll rename the entity fields, constructor parameters and accessors in ProfileRecord and Friend so they match the columns. Then I'll switch the DAO calls over and drop the warning comment.

Column indices and the null handling around bindLong and bindString stay as they are. That means the stored data and the schema are unchanged. Other callers of getExtraId, getId, getOwnerId and similar methods probably exist elsewhere, such as FriendJson and the UI code, and they still need a look. A round-trip test should insert a ProfileRecord and a Friend with every field set, read them back, and confirm each value comes back in the correct property. It should also confirm that a null timestamp stays null.